The rider's resources carry the wrong names. The racing game tracks a health bar and a water supply: the rider drinks to recover, and water stations top water up. But the code and its comments call these fuel, boost and nitro, and some player states have names that do not match what they show. The HUD comment even gives the wrong value for a full bar. Anyone reading the HUD drawing, the station hit handling or the tests is misled about what each value means. Names and comments should describe health and water as the game actually uses them, with gameplay unchanged.

In the HUD code in GameLevel, the orange bar width is this.player.health * barWidth * 100 / 10000, and it is clipped to barWidth. The comment claims "Fuel 10000" fills the bar, but the arithmetic shows that health 100 fills it exactly, which fits Player setting health = 100 at the start. The local is called fuelWidth. The indicator image next to the bar is Assets.waterIndicator, yet its position comes from player.boost, and the comment talks about nitro. In checkObstacleHits, a contact sets hitTimer to 15 and adds 25 to boost, capped at 50. The tests show this is a water station refill: 10 goes to 35, and 40 is capped at 50. So the mismatch is only in naming. The field holds water.

I am renaming rather than changing behaviour. The Player field boost becomes water. The fire-button flag becomes drinkHeld. STATE_WALKING and STATE_CRASHED become STATE_FALLEN and STATE_DRINKING, because one sets the falling sprite and the other plays the drinking frames, which are now called drinkFrames. In GameLevel, fuelWidth becomes healthWidth, and the comments say health and water. I am keeping every formula exactly as it is: the *100/10000 and *99/10000 scaling, the doubled gaugeWidth offset, the +25 and the cap of 50. I am also leaving checkObstacleHits and hitTimer with their current names to keep this step small. The old comment said the hit "stuns" the player, which I can't back up from this code, since hitTimer also acts as a collision grace elsewhere. So the new comment only says the hit sets hitTimer to 15.

Every reader of boost has to move to water, and that includes RaceJobsTest and RaceRulesTest. Other references probably exist and need a search. The tests should still pin down the unchanged numbers: drinking lowers water below 50, three held frames leave it at 48, and a station adds 25 with a cap of 50.